The cleaning distribution screen has several rough edges. When publishing allocations fails, the loading indicator disappears and the user gets no feedback at all. After the selection state is reset, the displayed count is not refreshed and can be stale. The back-button warning about unpublished work depends on per-room flags rather than on what is actually waiting to be published, so it can fire or stay silent wrongly. Opening the filter page crashes if no current building matches. The screen should report publish failures, keep counts current, warn accurately, and never crash on filtering.

In the publish observer, only the "00000" code is handled. It either finishes quietly or calls showReAllocationDialog with the already-assigned roomNos. For any other code, hideLoading runs and nothing else happens, so a failed publish looks the same as no action. I'll add an else branch that shows a JToast with a failure title and message, and update the comment so it no longer says other codes change nothing. A test should fake a non-"00000" response and check that the toast appears.

The reset routine calls resetTag, refreshTagUI and refreshRoomUI, but not updateNum, so any count the screen shows can keep an old value after a reset. Calling updateNum at the end, after the models are refreshed, keeps it consistent. I still need to check that updateNum reads from state that is already reset at that point.

The back listener currently checks sortModels.stream().anyMatch(model -> model.allocated). sortModels is the filtered view, and allocated is a display flag. The real signal for unpublished work is roomAllocationRequestList, which the comment says is cleared after a successful publish. Checking that the list is not empty ties the confirm dialog to actual pending requests. The filtered view could hide allocated rooms, and flags could outlive a publish. I should confirm that every allocation path adds to that list and every undo path removes from it. Otherwise the warning will be wrong in the other direction. A test should cover publishing and then pressing back, which should not show the dialog, and allocating and then pressing back, which should.

startFilterActivity calls findFirst().get() on fullRoomModels, matched by currentBiildingModel.building. If currentBiildingModel is null and fullRoomModels is not empty, that throws a NullPointerException, and if no building matches, get() throws NoSuchElementException. I'll guard against the null model inside the filter, use orElse(null), and return early. I prefer that to choosing some fallback building, because passing an arbitrary building's rooms to the filter page would be misleading. Tests should cover a null current building and a building missing from fullRoomModels, and check that neither crashes.